When no word has been saved, the quiz of the day asks about the wrong thing. It shows the default meaning as if it were the word, and it accepts the default word as the right answer. The fallback question should ask for the meaning of the default word, and the default meaning should be the correct choice.

In QuizOfTheDayActivity, the fallback branch runs when there is no saved word. It calls setDescription with R.string.default_word and setName with R.string.default_meaning, and a comment admits the two are crossed. The question text is built from the item's name, so users see the meaning in the slot where the word belongs. The existing test noSavedWordShowsTheDefaultQuestion encodes that mix-up: it expects default_meaning inside the question and answers with default_word.

The fix is to swap the two resource lookups so the name comes from default_word and the description from default_meaning, and to drop the now-wrong comment. I could instead rename the string resources, but that would only hide the swap, so I am fixing the mapping. The test needs to assert that default_word appears in the question and that answering with default_meaning is accepted. The wrong choices, defaut_wrong_meaning_1 through 3, stay as they are.